When the exporter runs from a jar, the settings folder beside the jar is not found on Windows, or when the jar sits in a directory whose name contains a space or other characters that get percent-encoded in a URL. The base path must resolve to the real local folder holding the jar in every case, so the settings are read.

Right now getSettings takes theURL.getFile() and looks for File.separator to decide whether it has a nested "file:...!" path. After that it cuts at the last File.separator and stores the raw remainder as IsaSettings.BASE_PATH. That is wrong twice over. URL paths always use '/', so on Windows the separator search finds nothing and the base path is never set. The text is also still URL-encoded, so a folder such as "my dir" comes out as "my%20dir" and the settings file is not found.

I'll search for '/' and cut just after the last one, which keeps the trailing slash of the directory. Then I'll build a "file:" URI and let new File(URI) decode it into a native path. That is better than swapping characters or unescaping by hand, because the File constructor handles both the escapes and the platform separators. The test should put the jar under "my dir" and build the jar URL from folder.toURI(), so that the space arrives encoded. It should then assert that BASE_PATH equals folder.getPath(), and that the settings inside were read.